The engagement tracker has fallen out of step with the storage layer around it. It still depends on the old identity store, the old engage-time event type, the old screen transition names, and a database DAO that no longer looks the way it expects. Meanwhile the store API, the entity's volume column and the transactional insert helpers have all moved on. The tracker needs to build its engage-time and impression RFV requests, and record screen start and end, against the current store layer again. Each grouped item should carry the stored running volume of its rows instead of their row ids.

Right now the tracker takes an `IdentityStore` in both `engageTimeRfvRequest` and `impressionRfvRequest`. It reads `externalId()` and `deviceId()` from it and calls `namiRefs.moshi.adapter` directly. It groups the DAO rows by metric name and label JSON into `EngageTimeRfvItem` and `ImpressionRfvItem`, each carrying the row ids, and passes those to `buildEngageTimeRfvRequest` and `buildImpressionRfvRequest`. Recording an engage time builds `EngageTime.Start` and `EngageTime.End`. The screen transition branch matches `ScreenStart` and `ScreenEnd`. The surrounding code has moved away from every one of these. The database now exposes `engageTimeDao()` as an `EngageTimeDao`. Inserts go through `insertEngageTime` and `insertImpression`, extension functions on `NamiDatabase` that wrap the volume bookkeeping in a transaction. The entity's stored long is now `volume`, and `RfvCalculator` works with `EngageEvent.Start` and `EngageEvent.End`.

So the need here is alignment rather than new behaviour. I switch both request functions to take `StoreApi`, and I import `EngageEvent` and the two insert extensions from the store package. I also read the Moshi instance through `moshi.value`, since `NamiContext` now holds it lazily. That applies in the `init` block as well as in the two request functions. The screen transition branch matches `ScreenTransition.Start` and `ScreenTransition.End`.

For grouping I build `EngageTimeGroup` and `ImpressionGroup` from each row's `volume` rather than its `id`. The volume is what the transactional insert keeps current, and the RFV side wants it per group. The `ids` list inside the grouping lambda then goes unused. I should check whether anything downstream still relied on ids, for example to delete sent rows. I hand the groups to the `buildEngageTimeRfvs` and `buildImpressionRfvs` extensions on an `ArrayList` of the items, passing labels, the app store token, the device id, timestamps and the label adapter. Where `timestamps` comes from in scope still needs a look. The old builders also received `identifiers`, and the new ones do not. I should confirm whether the external identifier still reaches the request some other way, because otherwise it is computed and dropped.

The identity values change source too. The external id comes from `store.deviceId`, with an empty string treated as absent via `ifEmpty { null }`. The device id comes from `store.token`, falling back to an empty string. I should double-check that this mapping is what `StoreApi` actually intends, since the names do not line up obviously. The empty-string handling matters. An empty external id must not produce an `ExternalIdentifier` entry, and a null token must still yield a non-null device id.

The engage-time read now calls `recordEvent()` on the DAO instead of `getAll()`. I need to confirm that method returns all stored rows in the shape the grouping expects, because the name alone does not make that clear. I considered keeping thin adapters over the old identity store and item types, but the store interface itself was reshaped (`removeCdpId`, the entitlement renames). Carrying a parallel path would just drift again.

A test should insert several engage times and impressions through the database extensions, with some rows sharing a metric name and identical label JSON. It should then check that one group results per key, that screen names are deduplicated in insertion order, and that the volumes line up with the stored rows. It should also cover a store with an empty device id producing no identifiers, and a null token producing an empty device id.